Several JSON parsing methods in the player's item classes still create time-of-day formatters, and in some cases configure them for UTC, but never use them. The dead locals and their now-pointless imports clutter the parsing code and suggest there is time-of-day parsing when there is none. They should go, with no change in parsing behaviour.

In the ZoneItem parsing method, I build a Joda DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" in UTC. I also build a SimpleDateFormat fmtTime for "HH:mm:ss" with Locale.UK and set its time zone to UTC. As far as I can tell, fmtTime is never read afterwards, so it is leftover from an earlier approach. The same leftover appears in TemplateItem (formatDayTime), GalleryItem (sdf) and PlaylistItem, where it is a Joda formatDayTime. I am removing each unused local together with the imports that only they needed: SimpleDateFormat, Locale and TimeZone here and in TemplateItem, and SimpleDateFormat and Locale in GalleryItem.

I am not switching these to Joda equivalents, because nothing consumes them. Before I drop each import, I need to confirm that nothing else in the file still uses SimpleDateFormat, Locale or TimeZone. If one is still in use, compilation will catch it. The change should not alter any behaviour. Existing parsing tests on sample JSON should still pass unchanged, and the one worth pinning down is that the main date-time field still parses as UTC.